Several Android screens and helpers pass bare integer literals as the mode to getSharedPreferences and as the duration to Toast.makeText. Readers have to know that 0 means private, or short and 1 means long, and lint flags these calls. The calls should use the named framework values so intent is clear, and behaviour must stay exactly the same.

In ELeHuiAgendaDetailMapAddress, onCreate opens the "my_message" preferences with mode 0. Both empty-address branches of the click handler, under the "a" and "b" map values, show "地址为空" with a duration of 0. Zero is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT, so the fix is to name those values. The same literals appear in other classes, such as ELeHuiAgendaDetailMap, ELeHuiAgendaDetails, Common and IMChatHelper, where 1 becomes Toast.LENGTH_LONG. I make the same replacement there so the codebase stays consistent.

I considered wrapping the calls in a helper, but that would hide the framework API and be more change than this needs. Named constants are enough. Since this Activity inherits MODE_PRIVATE from Context, the unqualified name works here. Static helpers like Common need Context.MODE_PRIVATE instead. The values compile to the same integers, so no behaviour changes. A test only needs to confirm the messages still appear and the preferences still read and write under "my_message". I still need to grep for any remaining bare literals in the other files.